The hand-maintained model classes for the narrative language (HRate, Homodimerization, FormDesc, BimolecularEvent and others) use bare numbers such as 0, 1 and 2 as feature IDs. These appear in change notifications, in the containment inverse calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers do not follow the feature numbering the package defines for each class. Listeners, containment tracking and reflective access can end up on the wrong feature. I want every one of these classes to report and dispatch on the IDs its package declares, so generic EMF tooling sees the right feature.

In HRateImpl, the v, k and coeff features are identified by the literals 0, 1 and 2. The same literals show up in several places. The basicSetV and basicSetK notifications use them, and so do the setCoeff notification and the no-op SET notifications fired when a reference is set to the object it already holds. setV and setK pass them to the child's eInverseAdd and eInverseRemove as EOPPOSITE_FEATURE_BASE minus the literal. Finally, every reflective switch is keyed on them, and any ID without a case there falls through to super.

In EMF, a class's feature IDs continue the numbering of its supertypes. HRateImpl extends FunctionalRateImpl, so HRate's own features probably do not start at 0 if FunctionalRate declares any features of its own. Even if it declares none today, the literals are only correct by coincidence. Adding a supertype feature or reordering features in the metamodel would shift the package's numbering silently, and nothing would flag the mismatch. When the numbers are wrong, the harm is real. A Notification's getFeatureID and getFeature would name some other feature, so adapters, editors and change recorders would react to the wrong thing. An inherited feature whose ID happens to be 0, 1 or 2 would be captured by this class's case labels in eGet and eSet and never reach super. The contained Value would also record the wrong container feature ID, so eContainingFeature would be wrong.

I want to key everything on the package's per-class constants, such as NarrLangPackage.HRATE__V, HRATE__K and HRATE__COEFF. This is the usual EMF generated-code form. The constants are static final ints, so they still work as switch case labels. Computing IDs at runtime from eClass() could not serve as case labels, and it would add lookup cost for no benefit.

Consistency is the main edge case. The ID encoded in EOPPOSITE_FEATURE_BASE - X when a Value is attached has to be the same ID that later comes back into eInverseRemove when that Value is detached or moved. If I change the case labels but leave a literal in setV or setK, detach would fall through to super and leave a stale field. So within each class, every occurrence has to change together: notifications, inverse calls, and all five switches. The comments in the code stay valid as they are. The unboxing caveat on eSet for coeff, the COEFF_EDEFAULT comparison in eIsSet, and the single batched dispatch in setV do not depend on the ID values.

The same pattern exists in HomodimerizationImpl, FormDescImpl (including the ID handed to the EObjectContainmentEList for conditionList), BimolecularEventImpl and other classes of this package. All of them need the same treatment. I still need to confirm that the package interface actually declares each constant I reference, with values that match the metamodel's feature order. I also need to check any hand-written code elsewhere that compares feature IDs against literals.

A test should pin down several behaviours:
- Attach an adapter to an HRate, call setV, setK and setCoeff, and check that each notification's getFeature is the matching structural feature of the HRate EClass.
- After setV, the child's eContainingFeature is the v reference and eContainer is the HRate.
- Replacing v with a new Value clears the old child's container, and calling setV(null) clears the field.
- Reflective eGet, eSet, eUnset and eIsSet through the package's features agree with the typed accessors. Any features HRate inherits from FunctionalRate still read and write correctly through the reflective API.
- Similar checks on FormDesc's conditionList containment would cover the list case.